In both the single-player game and the versus game, every level start launches a new game loop thread, but the previous level's loop never stops. Old loops pile up and keep ticking the bone, fish and flight logic in the background, even after the player leaves to the main menu. Each level's loop should end when the next level starts or the screen is closed. Also, the wind indicator should stay hidden when there is no wind.

Right now the level-start code in Game builds a fresh GameRunnable and assigns the new thread to gameThread without touching the old one. Even if I interrupted the old thread, its run loop tests gameThread.isInterrupted(), and that field already points at the newest thread, so older loops check the wrong thread and never see their own interrupt. A second problem is inside the loop: the tick body sleeps inside a try whose catch-all Exception handler swallows InterruptedException. The sleep clears the interrupt flag when it throws, so an interrupt that lands during the sleep would just print a stack trace and the loop would carry on. Nothing ends the loop when the activity goes away either. GameVS has the same structure and needs the same fix.

I interrupt the existing gameThread, if there is one, before creating the next. The loop checks Thread.currentThread().isInterrupted() so each runnable watches its own thread. Before the generic catch I catch InterruptedException and re-set the flag so the while condition exits. I override onDestroy to interrupt the loop before calling super. I prefer this to a shared volatile running flag because a shared flag would be reset by the next level and would not wake a sleeping thread. While I'm in that code, both wind-sprite setAlpha calls should use 0 when mWindV is 0. Tests should check that the captured loop thread is no longer alive shortly after going back to the main menu and after moving to the next level, in both game modes.